The touch and sensor code in our GL surface view is hard to read because several names are misleading or cryptic. `downCount` is a boolean, not a count. `sel` and `p_count` say nothing about what they hold. `initAccelator` is misspelled. The native init parameters are called `path` and `path2`. The names should match what each thing does so the next person can follow the small-move filter and the accelerometer wiring without decoding them. Touch handling, sensor forwarding and the native interface must behave exactly as they do now.

The view does two jobs. It turns Android `MotionEvent`s into arrays of down, up and move coordinates for native code. It also registers an accelerometer listener that forwards readings at game rate. The logic is fine to follow once you know what each variable means, but the names get in the way. `downCount` is a boolean set to true on the first `ACTION_DOWN` and cleared on pointer-down, up and pointer-up. While it is set, `ACTION_MOVE` drops moves within the distance threshold of the first touch. It is a flag that turns on small-move filtering, so I'll call it `filterSmallMoves`.

The other names are shorter fixes. `p_count` holds `event.getPointerCount()` capped at 5 to fit the fixed arrays, so it becomes `pointerCount`. `sel` is the `SensorEventListener` kept in a field so `onDestroy` can unregister it. Naming it `mSensorListener` matches the existing `mSensorManager` convention. `initAccelator` is a typo for `initAccelerometer`, and it is only called from the constructor. On the native declaration, the constructor passes `apkFilePath` and `dataFilePath` into `nativeDefaultInit`, so the parameters should read `apkPath` and `dataPath` rather than `path` and `path2`.

I'm choosing a pure rename over a broader cleanup of the touch handler. The code hints at other restructurings, such as pulling the distance check into a helper or replacing the fixed 5-element arrays. I'm not doing those because they would change control flow and make the review about behavior. Here every expression, comparison and call order stays identical, and only identifiers change. The existing comments about the (5,6) and (6,6) offsets and about the flag staying set stay accurate. The one that names the flag needs its wording updated to the new name.

The risky spots are names that leave this class.
- **`initAccelerometer`:** it is `protected`, so a subclass could override or call `initAccelator`. I still need to search the project for subclasses before renaming. A stale override would silently stop being called rather than fail to compile, unless it carries `@Override`.
- **Native parameters:** renaming Java parameter names on the `native` method is harmless. JNI binds by class, method name and signature, and parameter names are not part of that. The native method names themselves (`nativeDefaultInit`, `nativeDefaultAccelerometer`, `nativeDefaultTouchDown` and the rest) keep their names.
- **Fields:** if native code reads fields by name through `GetFieldID`, renaming `downCount` or `sel` would break it at runtime. That is probably not the case, since these fields are only used on the Java side, but the native sources need a quick look.

Nothing else should need to change. The renamed items are used only inside this class, and the public `onDestroy` entry point keeps its name.

Verification is mostly that the build succeeds and the behavior is unchanged. The check worth pinning down is the small-move filter. After a single-finger down, a move within 8 px of the first touch is dropped and one beyond it is delivered. That should still hold after the rename, as should the reset of the flag on pointer-down and up. I also want to confirm the accelerometer listener is still registered at startup and unregistered in `onDestroy`. That guards against a missed reference to the old listener field leaving a dangling registration.